ClockSettingsViewModel's constructor contains dead statements. Two MutableLiveData instances (one holding FALSE, one holding "fragment_clock") are built and thrown away, and a local is bound to Prefs.INSTANCE but never read. They are noise, so strip them without changing behaviour.

In the constructor, two MutableLiveData objects are created and never assigned: one wraps the `no` Boolean and one wraps "fragment_clock". A local `prefs` is also set to Prefs.INSTANCE but never read, because the countdown default goes straight through PrefStore.get("countdown_duration_ms", ...). Building an unreferenced MutableLiveData has no effect anyone can observe. The only possible effect of the `prefs` line is loading the Prefs class, and the later code reaches storage through PrefStore instead. So I delete these statements and leave the fields and the reads as they are.

I keep the `no` local because later code in the constructor probably still uses it; I need to confirm that before touching it. The same kind of leftovers exist elsewhere and get cleaned alongside: unused Prefs locals and imports in FlipView, TimerViewUpdater and ClockBaseActivity, unused REQUEST_CODE reads, and a duplicate null check in AutoHideLayout. A test should check that countdownDuration still starts at the stored value, with 120000 as the default when nothing is stored.